Call sites that build order items or read the maturity flag from a product's selected payment condition have to cast the bottom-sheet model to PaymentCondition by hand. Regex and risk-report values are cast the same way. These casts clutter the code and only fail at runtime. The payment-condition value should be read in a typed way.

In this view model, building each Item reads the payment condition through getBottomSheetUiSelectedPaymentCondition().getModel(), then casts the result to PaymentCondition before calling getValue(). That cast is probably needed because the bottom-sheet UI model's getModel() returns a raw or Object-typed value. The same cast appears in SelectProductViewModel, MobileSignatureViewModel and SmsCodeValidationDialog. Similar casts to Regice in SplashViewModel and to CharSequence in VenderRiskReportExpandableAdapter point to the same root cause: containers with no type parameter.

The fix belongs in the types, not in one more cast or a helper per call site. The bottom-sheet model, and probably the regex list and Result_, should carry their element type, so getModel() returns PaymentCondition directly. After that this call becomes a plain getModel().getValue(). The other call sites and the doc comment that mentions the cast need the same cleanup, and the PaymentCondition import here may become unused. A test should check that the Item gets the selected condition's value, while the terminal and litres it receives stay as they are.